In ThemePreviewAdapter's onCreateViewHolder, the inflated ThemePreviewItemBinding is copied into a second local, binding2, that adds nothing. That makes the method harder to read. It should use the one binding for the root view and for the holder, with behaviour unchanged.

Right now onCreateViewHolder inflates theme_preview_item with DataBindingUtil and casts the result to ThemePreviewItemBinding. It then assigns that straight to binding2, takes the root view from binding2, builds a ThemePreviewHolder from it and stores binding2 on the holder. The second name points to the same object, so the alias only adds noise. I plan to drop it and use themePreviewItemBinding directly for both getRoot() and viewHolder.binding. The inflation call, the cast, the holder construction and the comment about keeping the binding on the holder stay as they are. This is the same cleanup as in the download task, where a repeated activity.binding read goes away, and in the click listener, where unused zeroValue locals go away.

No edge cases arise, because the object graph is identical. Afterwards I'd check that ViewHolders still bind: the holder's binding field should be non-null and its root should be the holder's itemView.